The audio-visual page no longer matches the shared code around it. It still uses the old state-layout and base-fragment API and treats analytics as something the fragment itself implements. It also ignores sign-in and sign-out, so after the login state changes the page keeps whatever it showed before. The page must build against the current libraries and keep its loading, empty and aborted states. Tapping a card must open that card's content the same way articles open, including the forward type. The page must also follow login changes for as long as it is attached.

Today AudioVisualFragment lists Analytics among its supertypes next to RefreshListener and OnPurchaseChangeListener. It drives its StateFrameLayout through property-style checks: isNone, isAborted and isLoading. It wires retries through setListeners and declares its layout with getLayoutId. In onAttach it registers only with the skin manager. In onDetach it unregisters from the skin manager and from PurchaseManager. Nothing ties the page to the login state, so content that depends on the signed-in user probably stays stale until a manual refresh.

The state layout and base fragment now expose these as functions. So I call isNone(), isAborted() and isLoading(), use registerOnClickListener with the same three slots (null, then two loadData() retries), and override layoutId(). The conditions stay exactly as they are. The empty or none state shows after a load depending on adapter.isDataEmpty(). The aborted state shows only when the list is empty and the layout is not already aborted. Loading shows only when the list is empty and not already loading. Those guards keep a refresh over existing cards from flashing a full-screen state, and I want that behaviour unchanged.

Analytics doesn't belong on the fragment. The card adapter calls Analytics.openContent directly with ContentConverter.toListContObject(item), so the fragment gains nothing by implementing it. I replace it with LoginChangeListener. I register with LoginManager.getInstance() in onAttach and remove it in onDetach, next to the skin observer. Pairing with attach and detach, rather than with view creation, matches how the skin observer already works. It also means a detached fragment gets no callbacks that touch a null binding. The callback bodies must go through binding?.run, the way the other handlers do. Reloading through loadData() on a login change seems the natural response, though I still need to confirm what LoginChangeListener requires me to override.

Outside the fragment, opening a card depends on the converter. BeanCopier copies a StreamBody into a ListContObject, but the stream body spells the field forwardType while the bean uses forwordType. So the forward type comes out empty for cards, just as it does for articles. ContentConverter gets a StreamBody branch mirroring the ArticleBody one. It fills forwordType only when the copy left it empty. The binding also gains llTopView, looked up after the other nine ids, so the layout must actually contain ll_top_view. Otherwise inflation fails with that id as the missing view.

A Robolectric test should start the stub server and reach the main page. It should then add AudioVisualFragment over android.R.id.content and check that the server's cards appear. Tapping a card should open its content, including the forward type from the stream body. The test should also fail loudly if the binding cannot find ll_top_view. A login change while the page is attached should be checked too if the test driver can trigger one.